The lambdas passed to the date picker's setOnDateSelectedListener name their five parameters differently on every screen, and many names are misleading (year/month/day, old/new dates, "date"). Readers can't tell which argument carries the selected date. Every handler should use the same accurate names without changing behaviour.

In this inventory RFID form the work-date listener takes (type, fY, fM, fD, date), which reads as a year, month and day split. The order-date picker in the search dialog passes its fifth argument, `date`, into search. Other screens disagree. One names the fourth and fifth arguments fromCalender and toCalender, another calls them oldStartDate and oldEndDate, and the work-check screen already treats them as fromDate and toDate. I'll settle on (selectionMode, previousFromDate, previousToDate, fromDate, toDate), with the last two as the current selection, and use it in every caller.

The work-date lambda ignores its arguments and just calls refreshNewBillSequence. The only place an argument is used is the dialog's search, which still gets the fifth position, now called toDate. So behaviour stays the same. A manual check should confirm that changing the dialog date still filters by the picked date. The other screens need the same renaming, and any remaining callers still need a look.